When the app is opened from a Branch, AppsFlyer or Facebook deep link, start-up passes the link to the first screen as launchUrl, but the drawer and tab-bar main screens ignore it. Users land on the home screen, not the product, collection or blog post they tapped. The linked screen should open on top of the main screen.

ThemeBaseActivity is the base class of both theme main screens, and its onCreate only stores the intent's extras for later use. Nothing reads a launchUrl extra, so the deep link stops at the first screen. NavigationHelper already routes store links from web pages to the product and collection screens. I'll give it an openLink entry point that parses the link and checks its path segments: products, then collections, then blogs. Any other link opens nothing. Handling this in the base class covers both the drawer screen and the tab-bar screen without duplicating code, and routing through NavigationHelper keeps app links and web-page links behaving the same way.

The screen must open only once. I'll guard the call with savedInstanceState == null so a rotation or recreation doesn't reopen it. Extras can be null, and openLink returns early on an empty link. Tests should check that a product launchUrl starts the product screen with the right productId while the main screen stays open, and that a collection link does the same on the tab-bar screen.